The ruler screen still uses the old, untyped form of the shared base fragment. It casts `_binding` to its concrete binding class on every access, returns a plain `BaseViewModel`, and sets its title through the unclearly named `onBack`. Bring it in line with the typed base fragment that the other measuring screens use, so the binding and view model are checked at compile time.

Today `RulerMeasureFragment` extends `MYBaseFragment` with no type arguments. In `initView` it casts `_binding` to `FragmentRulerMeasureBinding` to set `viewModel` and the lifecycle owner, titles the page through `onBack?.setTitle("尺子")`, and hands `viewModelLazy.value` back through `getViewModel(): BaseViewModel`. The other fragments that extend `MYBaseFragment` are moving to the generic form. They read `mViewBinding` directly, use `topBar`, and override `createViewModel`. This fragment would then no longer compile against that base, so it has to follow.

I'll declare the fragment as `MYBaseFragment<FragmentRulerMeasureBinding, RulerMeasureViewModel>`. I'll replace the casts with `mViewBinding`, switch the title call to `topBar?.setTitle`, and override `createViewModel()` with the same `viewModelLazy.value`. That keeps the binding and the base class on one view model instance, which is what the existing comment asks for. The `BaseViewModel` import is then unused. `loadBannerAd(ConfigStrings.BanAdUnit)` stays as it is. A quick check should confirm that the page title still reads "尺子" and that the binding's `viewModel` is the same object the base class receives.